The gallery activity's code is hard to read. It is full of casts to Context and to listener or adapter types that the compiler does not need. Static fields are qualified with the class name inside the class itself. Conditions sit in throwaway boolean locals, and strings are built with StringBuilder chains. Fields are set to null just before being assigned for real. Anyone touching the wallpaper or sharing code has to dig through this. The goal is a tidier file that does exactly what it does today: same file names, same folder, same layout, same menu handling.

The activity builds a photo grid, offers wallpaper and share actions from a context menu, and copies assets into a Pictures subfolder named "Frases de Dios". Almost every call that takes a Context passes `(Context)this`. The adapter is set with `(RecyclerView.Adapter)`, the item decoration with `(RecyclerView.ItemDecoration)`, and the holder registers itself through `(View.OnClickListener)this`. The static flags `wallpaperEnabled`, `shareEnabled` and `parentChecker` are always written as `Gallery174743.x`, even inside the nested adapter and holder. None of this changes what the code compiles to, but it buries the logic.

The remaining clutter is in how values are built. The SDK checks store their result in a local `b` and then test `b`. In the wallpaper path, `b` is even reassigned to `wallpaperEnabled` in the else branch. The fallback Pictures path and the numbered file name in the unique-name loop both use StringBuilder chains with extra locals. `lastIndexOf((int) '.')` casts a char that already widens to the int overload. `onCreate` picks the layout manager into a local and then copies it to the field. `onContextItemSelected` declares `contextItemSelected = false` only to overwrite it and return it at the end. The adapter and holder constructors null out `imageLoader` and `thumbnail` immediately before assigning them.

I prefer a plain, mechanical cleanup over restructuring, such as pulling the two copies of the setStream block into a helper or folding the doubled `shareEnabled` check. Each edit here keeps the same semantics, so I can read it locally. A larger rework would mix cleanup with behaviour changes, and those belong in separate work. For the same reason, the explanatory comments stay where they are.

The equivalences I need to be sure of are these. Concatenating a File onto a String calls its toString, just as StringBuilder.append(Object) does, so the old-device path is the same text. In the unique-name loop, `++count` followed by `baseName + count + extension` gives the same names as the pre-incremented `n`, so the copies are still named wallpaper.png, wallpaper1.png and so on. `WallpaperManager.getInstance(this).setStream(open)` is the same call without the named local. Assigning `this.layoutManager` in each switch case leaves the field set on every path, the default included. In the holder, `thumbnail` is still assigned inside the `if` condition, so dropping the earlier null changes nothing. Unqualified `wallpaperEnabled` inside the inner classes still resolves to the outer static field, because no inner member shadows it. Since this file is the only one changing, it is worth confirming that nothing else relies on the local variable names.

Edge cases stay as they are, because the control flow is untouched. Paths without a dot, an empty `photoPath`, and the order of the `wallpaperEnabled` and `shareEnabled` checks all go through the same branches. The `super.onContextItemSelected` fallthrough also returns the same value as before.

A test should pin down behaviour that could slip during this kind of edit. Repeated wallpaper copies should get the numbered names in order. The folder path below API 8 should match the one built from `DIRECTORY_PICTURES`. With `layoutType` 1, a GridLayoutManager using `spanCount` should be set, along with the spacing decoration. The context menu should list the wallpaper and share items according to the two flags. Item selection should return true for handled groups and defer to the superclass otherwise.